DeeplinkObserver's observeDeeplinks return type is the unclear `dd0.f_2`, so callers have no idea it is a coroutine stream. They should see a plain kotlinx Flow of DeeplinkManagerEntities, matching the repository and DAO signatures that are being moved to the same type.

DeeplinkObserver wraps GeneralRepository. Its observeDeeplinks passes repository.observeDeeplinkConfig() straight through, with no filtering or mapping, and declares the result as `f_2<DeeplinkManagerEntities>` through an import of `dd0.f_2`. The DAO behind it is getting the same treatment in other files: its observeDeeplinks now returns `kotlinx.coroutines.flow.Flow` from `CoroutinesRoom.createFlow`. So the observer should say Flow as well, or its signature stops matching what actually flows through.

The fix is small. I swap the import for `kotlinx.coroutines.flow.Flow` and change the return type. The body and doc comment stay as they are. I'm not adding an adapter or a mapping step, because the function is meant to be a pure pass-through. I still need to check that GeneralRepository.observeDeeplinkConfig itself now declares Flow, since otherwise this won't compile. Collectors that imported `dd0.f_2` probably need the same import change too. A test should confirm that the observer emits exactly what the repository flow emits, including null when no row with id 1 exists.